On the top-up web payment screen, error and success notices pass their text to the snackbar as a secondary message, so it is not shown the same way as the single-line notices on other screens. The snackbar helper is being unified across the app, and this screen should fit that: the notice text becomes the snackbar's main title, with the same error and success styling.

Today `showError` and `showSuccess` in `TopUpWebPaymentFragment` call `SnackbarPlus.makeFromView` on `binding.contentLayout` with the right style, but hand the text over as `message`. Other screens are moving from `SnackbarPlus.make` to `makeFromView` and pass the text as the third positional argument, which is probably the title slot. So this fragment is the odd one out. I am switching the named argument to `title` rather than dropping the name and relying on order. The named form protects against mix-ups if the signature shifts again. I still need to check the helper's definition to confirm that `title` exists and that leaving `message` unset lays out cleanly, with no empty second line.

While I'm here, `createWebView` is a public expression-bodied function whose type is inferred from `apply`. Declaring `WebView` explicitly pins its return type, since pop-ups are built through the same method. A test, or at least a manual check, should confirm that both error and success snackbars show the given text as their title with the matching style.